RegistrationActivity carries a lot of throwaway locals that only get assigned and then used once. Examples are the `defaultMessage` strings in the Facebook callbacks, the `classTypeId` and `success` pairs around `openSongsActivity`, and `success = false` followed by `return success`. One block even declares a second `success` that shadows the outer one. This makes the sign-up flow harder to read and review. The activity should read more directly, and the behaviour must not change: the same messages appear, the same activity opens, and the same results come back.

The Facebook login callback catches an exception, puts `getString(R.string.can_t_recieve_data_from_server)` into a `defaultMessage` local and passes that to `showMessage`. `onCancel` does the same with `operation_cancelled`. After a successful login or API-key save, the code copies `classTypeIdFromIntent` into `classTypeId` and stores the result of `openSongsActivity` in `success`. It then shows the server-error message if that is false. In the API-key path the inner `success` shadows the outer `success` returned by `saveApiKeyResult`, which is confusing to read. In the error-code branches for the default error and "user_exists", the code assigns `success = false` and then immediately returns it.

I am inlining these. The calls go straight into `showMessage`, the negated `openSongsActivity(classTypeIdFromIntent)` sits directly in the `if`, and those branches become `return false`. The order of side effects does not change. `getString` and `openSongsActivity` are still evaluated exactly once and in the same place, and `classTypeIdFromIntent` is read once per call just as before. I leave the `defaultMessage` in the error-code branch alone, because it is passed to `Utils.replaceNullAndEmpty` alongside `errorsMessage`, and a named fallback reads better there.

One thing to check: `success` may be a `var` declared earlier in that response-parsing function. If these early returns were its only writers, it could become unused or could be turned into a `val`, so I need to look at the rest of that function. Tests should confirm that a cancelled login still shows the cancellation text, that a failed `openSongsActivity` still shows the server-error message, and that the "user_exists" and default error paths still return false and set the username error.